The shared callback class that several screens use to dispatch work by a numeric kind also acts as a Firebase Tasks completion listener. Through that role it opens an identity-provider sign-in link and calls into firebase-auth internals and Custom Tabs. firebase-auth is not available to this build, so the class, and everything that depends on it, fails to compile. The app's own code never uses this sign-in handler. The callback should build without any firebase-auth or Custom Tabs dependency, and all of its other callback behaviour should stay exactly as it is.

MultiCallback implements a long list of callback interfaces, and its behaviour is chosen by `kind`, with `target` and `payload` carrying the objects it works on. One of those interfaces is `OnCompleteListener<Uri>`. Its `onComplete` casts `target` to firebase-auth's `GenericIdpActivity` and `payload` to a package name. It then tries to resolve a plain `ACTION_VIEW` intent. If that resolves, it queries for a Custom Tabs service using a companion constant. When a service exists it opens the task's Uri in a Custom Tab. Otherwise it sends an `ACTION_VIEW` intent with `EXTRA_APPLICATION_ID` and the `NO_HISTORY` and `NEW_TASK` flags. If nothing resolves at all, it logs an error and calls `zzaem.zzb`, a helper whose name is unclear.

That one method is the only reason this file imports `GenericIdpActivity`, `zzaem`, `Task`, `OnCompleteListener` and `CustomTabsIntent`. The firebase-auth artifact is not served by the registry we build against, so these references break compilation of the whole dispatcher. Every screen that relies on the other kinds breaks with it.

I could stub the firebase classes or add the dependency back. That would drag in a library the app does not otherwise use, just to keep a handler nobody reaches. Instead I drop `OnCompleteListener<Uri>` from the supertype list, delete `onComplete` and the companion object that only held `ACTION_CUSTOM_TABS_CONNECTION`, and remove the now-unused imports. To keep the logic readable for reference, I place it verbatim in a separate listener class that stays outside the build.

Before removing the interface, I want to confirm that no app code passes a MultiCallback to `addOnCompleteListener` or stores one as an `OnCompleteListener`. If something does, it would fail to compile rather than misbehave at runtime, which is easy to spot. I also need to check the rest of the file for references to the companion constant or to a `MultiCallback.Companion`; with the companion gone, those would break. The imports for `Intent`, `Uri`, `Log` and possibly `Browser` may still be used by other kinds in this class, so I only remove the ones that become dead, not everything the old method touched. The Custom Tabs dependency might become removable from the module too, but other code may still use it, so that needs a look before touching the build file.

A test, or at least a build check, should pin down a few things. The module compiles with no firebase-auth on the classpath. MultiCallback is no longer an `OnCompleteListener`. The remaining interfaces, `Callback2`, `ResultCallback`, `DialogChoiceCallback`, `CompleteHandler`, `ClickCallback` and `DialogCallback`, are still implemented, and their `kind` dispatch is unchanged. A quick run through a few screens that construct MultiCallback with different kinds should confirm nothing else shifted.